The view models behind the home screen, the mall index and the shared refresh-list screen each expose a Boolean LiveData named `refreshing`. Its meaning is the opposite of what the name suggests. Setting it to true does not start a refresh. It tells the pull-to-refresh layout that the refresh has finished. For example, the mall index callback sets it to true when loading is dismissed. The name invites callers to set it when a refresh begins, which would close the spinner at once. Please rename the field to `refreshDone` everywhere, including in layout expressions, so its name matches its behaviour.

Today `HomeViewModel` and `MallIndexViewModel` each hold a `MutableLiveData<Boolean> refreshing`. The generated home binding reads `viewModel.refreshing` when its dirty mask `0x62L` is hit. It registers that field as observed slot 1, unboxes the value with `safeUnbox` and passes it to `SmartRefreshBindingAdapters.bindRefreshDone`. The mall index binding and the base refresh-list binding follow the same path, and the base list calls its local `viewModelFlag`. The only producer I'm sure of is `MallIndexCallback.dismissLoading`, which sets the value to true. So true means "the refresh is over, stop the header", and the adapter's own name says the same.

The problem is the name. A field called `refreshing` reads as "a refresh is in progress". Someone wiring a new screen would naturally set it to true when the pull starts, and that would finish the refresh at once. The generated code makes the mismatch plain: `viewModelRefreshingValue` flows into `bindRefreshDone`.

The code suggests another option: keep `refreshing` and make its meaning match, with true while loading and the adapter finishing on false. That would mean changing the binding adapter's contract and every producer, and each producer would flip its polarity. That carries real risk. Renaming the field to `refreshDone` keeps the behaviour exactly as it is and only makes the name honest. I'll carry the rename through the generated locals too: `viewModelRefreshDone`, `viewModelRefreshDoneValue`, the `onViewModelRefreshDone`/`onRefreshDoneChanged`/`onChangeViewModelRefreshDone` handlers, and the flag-mapping comments. That way nobody reading the bindings meets the old name. The slot numbers and dirty bits don't move: 0x2 in the home binding, 0x1 in the mall and base-list bindings.

Several other places need the rename as well. The layout XML expressions must change to `viewModel.refreshDone`, or data binding will fail to compile against the renamed field. The base refresh-list view model probably needs the same rename, since its binding will read `viewModel.refreshDone`. Any other callback or fragment that sets `refreshing` needs a look and an update. A project-wide search for `.refreshing` should catch them, since the compiler will flag any I miss. One edge case stays as it is: if the value is null, `safeUnbox` yields false, so nothing finishes until a producer posts true. When the view model is null, registration is still updated with null, which drops the old observer.

A test should check that setting `refreshDone` to true on the home and mall view models leads to `bindRefreshDone` being called with true on the refresh layout. It should also check that a LiveData that was never set unboxes to false. A second check should confirm that swapping the view model stops updates from the old `refreshDone` LiveData from reaching the layout.